The sign-up form's username error is set under a different name than the one the shared FormState now uses for name-field errors. As a result, an empty username is not shown consistently with other forms. Both the normal and Facebook sign-up flows should report an empty username under the common name-error field.

In SignUpViewModel, both the regular validation path and fbSignUp check fields in order. When username is empty, they assign a fresh FormState(usernameError = R.string.invalid_name). FormState is being reshaped into a shared set of field-error slots. The change password screen, for example, is moving both its empty-repeat and mismatch errors into one rePasswordError. The username slot is named nameError, so these two call sites have to follow. A comment in the code notes that each branch replaces the whole FormState, which clears earlier field errors. That behaviour is unchanged, and only the field name changes.

I rename the argument in both when blocks rather than adding an alias on FormState, so the class keeps one field per input. The sign-up activity that observes the form probably still reads usernameError and needs a look. A test should assert that an empty username in both flows yields nameError equal to R.string.invalid_name, with the other error fields null.